The video player currently starts playback as soon as it reaches READY, even if nothing has been drawn yet. Playback should begin only once the first frame is rendered. PlayerTest must keep passing, since its Robolectric players have no window surface and so never render a frame.

In PlayerTest, the helper that clicks an episode launches VideoPlayerActivity from the started intent and records the scenario in players. This works today only because prepareAndSeek sets playWhenReady to true, so playback begins at READY. Once prepareAndSeek holds the player paused and leaves the start to onRenderedFirstFrame, these tests would stall. Under Robolectric there is no window surface, so no first frame is ever rendered.

I could add a test-only hook in production code to force playback. I'd rather give the test what a device window provides: a real Surface backed by a SurfaceTexture, passed to the player through setVideoSurface right after launch. That keeps production code unchanged. It also means the tests exercise the real first-frame path, which is what they should pin down. It relies on the existing player() helper on the scenario. I also still need to confirm that the decoder under Robolectric actually reports a rendered frame onto that surface.